The hand-maintained response adapters no longer line up with the generated operation models. The adapter that reads a user after a photo update (an `id` plus an optional `photoUrl`) is still typed against `UserPhotoOperation.UpdateUser`. The photo update's result now belongs to `UpdateUserMutation`, so the adapter has to produce `UpdateUserMutation.UpdateUser`. Until it does, the module does not compile cleanly, or the adapter builds objects of a type the mutation no longer expects. The goal is for this adapter to decode into and encode from the update-user mutation's `UpdateUser` type, with no change to its JSON handling.

`PhotoAdapter` implements `Adapter<UserPhotoOperation.UpdateUser>`. Its `fromJson` loops on `selectName` over `RESPONSE_NAMES`, which holds "id" and "photoUrl". Index 0 reads the id through `StringAdapter`. Index 1 reads the photo URL through `NullableStringAdapter`. Any other index calls `checkNotNull(id)` and builds the result. `toJson` starts by null-checking the writer, the scalar adapters and the value. That JSON logic is fine.

The problem is only the target type. The operation models have probably been regenerated under shifted names. What the photo update returns is now `UpdateUserMutation.UpdateUser`, and the old `UpdateUserMutation` name has moved to `UpdateAccountLanguageMutation`. The sibling `UpdateUserAdapter` is being retargeted to that second type in the same pass.

I could keep the old type alive with an alias or a wrapper class, but that would leave two names for one shape and hide the mismatch. Instead I retarget the import, the generic parameter, the `fromJson` return type and constructor call, and the `toJson` parameter to `UpdateUserMutation.UpdateUser`. I leave `RESPONSE_NAMES` and the read order alone. I'm assuming the new class keeps the `(id, photoUrl)` constructor order and the same nullability: a non-null id and a nullable URL. That still needs a look against the generated model.

Whatever wraps `PhotoAdapter` also has to agree on the new type. That is probably a Data adapter for this mutation that nests it in an `ObjectAdapter`, and those references need checking too. Any remaining users of `UserPhotoOperation` need the same check, and so do the other adapters being moved off numbered names like `User2` and `User3`.

A test should parse `{"id":"u1","photoUrl":null}` and confirm it gives `UpdateUserMutation.UpdateUser` with that id and a null URL. A second case should include a URL string. It should also confirm that a response with no id still fails at the not-null check, and that `toJson` followed by `fromJson` round-trips the value.